The native-ad listener for the online-book screen is still written against unclear single-letter ad types (`m4.b_2` and its `OnLoadedListener`). It should use the ads library's named native-ad types, so it stays readable and matches the screens that store and load the ad.

Right now `NativeAdLoadedListener` implements `m4.b_2.OnLoadedListener`. In `onLoaded` it stores the ad in `pdfActivity.nativeAd`, gets its `VideoController` and checks `hasVideoContent()`. `Pdffromnet` is moving to `AdLoader.Builder` with `forNativeAd`, and its `nativeAd` field becomes a `NativeAd`. The listener therefore has to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd ad)`. If it keeps the old interface, the assignment to the field and the registration with the builder will no longer type-check.

The rest of the method body stays as it is: the field assignment, the video controller lookup and the video check. This is only a type and name migration. `AllresourcesNativeAdListener` needs the same change, and other uses of `m4.b_2` probably still need a look. A test should confirm that a loaded ad ends up in `pdfActivity.nativeAd` and that the video-content branch still runs, with and without video.